Several classes in the app carry misspelled or meaningless names: the recharge/withdraw hint bean, the bean holding a page's popup and floating adverts, the serializable record of the last popup shown to a logged-out user, the activity shown once after first registration, and the wallet's pager adapter. Readers of the resource and wallet fragments, the Task request helpers and the page tests cannot tell what these types hold without opening them. Each should get a correctly spelled, descriptive name across the app and its tests. Behaviour, endpoints, cache keys and JSON fields must stay exactly as they are.

The resource fragment depends on a handful of poorly named types. RecharWithHintBean is what Task.getRechargeWithDrawAllHint returns, and the fragment caches it as JSON under "recharge_withdraw_hint_key" for checkWechatBinding. SavBean is the result of Task.getFloatWindow. It carries sAdvPopup and sAdvSuspend, and its nested AdvBean also flows into ConfigHelper.openAdv. cachBean is the Serializable record of popId and popDate that loadFloatWindow writes to CacheStore under "ResourceFragment" to limit logged-out users to one popup per day. HintToasActivity is started after the first registration. The wallet fragment also uses ChangeAdaphter for its balance pager. None of these names describes the type, and four of them are simply misspellings.

My plan is a straight rename to RechargeWithdrawHintBean, AdvConfigBean, PopupCacheBean, HintToastActivity and ChangeAdapter, followed by fixing every reference. In this fragment that covers the imports, the floatWindowTask handler's type parameter, the advConfig and popupCache fields, the anonymous callbacks in loadFloatWindow and loadRechargeHint, the cast when the cached popup record is read back, the startActivity intent, and the locals in checkWechatBinding. I will also rename the local recharWithHintBean to match. Java has no type aliases, so I could keep the old classes around as deprecated subclasses. That would leave two names for each concept, and some code would still use the bad ones, so I am not doing that.

I will deliberately leave member names alone: getsAdvPopup, wechatBandingHint, getWechatBandingHint, getHintMsg and getPhoneNum. fastjson maps them to response keys and to the JSON already sitting in preferences, so renaming them would break parsing or need annotations. That would be a separate change. The endpoints "adv/floatWindow" and "config/rechargeHint", the "pos" value "2", and the preference and cache keys all stay the same.

A few consequences need checking. The recharge hint is stored as JSON, and since the field names do not change, a value cached by an older build should still parse into the renamed class. The popup record is different, because it goes through CacheStore as a Serializable object. If CacheStore uses Java serialization, a record written under the old class name probably will not deserialize after the rename. I need to look at what CacheStore.get does in that case. Returning null just shows the popup once more, which matches the new-day path. Throwing inside loadFloatWindow would not be acceptable. The activity rename also has to reach the manifest declaration, and probably any layout or style that refers to it by name, or the launch after registration will fail at runtime.

Outside this file, the Task signatures for getFloatWindow and getRechargeWithDrawAllHint change to the new generic types. The wallet fragment's showWechatBindHint and loadRechargeHint need the same renames as here, along with its adapter. ConfigHelper.openAdv must take AdvConfigBean.AdvBean. The bean and activity source files move to their new names.

On tests, AccountPageTest already covers the once-per-day popup. It reads the "ResourceFragment" entry, checks popId "31", and plants an empty record to simulate a load that showed no popup. Those casts and constructions move to PopupCacheBean. LoginTest asserts that the activity started after registration has the renamed class name. Both should pass unchanged apart from the names, which is the real proof that behaviour is preserved. I would also like a check that a recharge hint cached as JSON before the rename still produces the WeChat binding dialog.